Several item and menu paths in the mini-games misbehave, and the tests do not catch them. In the card game, the reshuffle item is meant to mix only the face-down cards, but it also pulls face-up cards out of their runs. Opening the ranking from a clear screen and coming back records the same clear again each time, in the card game and at least one other. The tile game's settings page should be drawn over its own backdrop, not under the board. The shooter's seeking-missile item also needs confirming: one tap should use up one missile, and the missile should hit its target.

Start with the reshuffle in CalvenexScene. For each tableau pile it currently sets hiddenCounts[t] to pile.size() - 1 and pulls that many cards off the bottom into the hidden list. That only works when exactly the top card is face up. After a few moves a pile often holds a face-up run of several cards, and then the shuffle takes face-up cards too and mixes them in with the hidden ones. The fix is to count from the bottom of each pile while the card is still face down, and move only those cards. The face-up run then stays where it is, and each pile gets back as many face-down cards as it gave. An empty pile comes out at zero and moves nothing, so it needs no -1 special case.

The duplicate ranking has a different cause. The state-6 entry branch works out clearType, the candidate score and the time record. It runs on every entry into state 6, and state 6 is also where the back button on the ranking screen (state 7) returns to. So each trip to the ranking and back ranks the clear again. I could keep a "ranked already" flag that is reset on every new game. But checking previousState != 7 is simpler and places the rule in the transition itself: the clear is recorded once, on the real entry. The other game whose clear test ends with playLastPair probably has the same pattern. It needs a look and the same guard where its clear state is entered.

For the tests, a helper can take the tableau as a string, pile by pile, with each face-down card written as "?", plus the sorted list of face-down codes. If the reshuffle only mixes hidden cards, both strings stay equal. Face-up cards keep their places, and the same set of hidden cards stays in the tableau. I load a fixed layout with loadState in which one pile has a four-card face-up run over face-down cards. That is the case the old code breaks. The item count should drop from 1 to 0. It is possible that a particular deal happens to put every face-down card back where it was. That does not make the test fail, because the check is about structure, not about the cards changing.

A shared helper for the ranking checks taps scoreButton and backLabel twice. It asserts state 7 and then state 6 each time, and then expects exactly one entry from loadRankEntries(0, 0). For the card game I load a state with everything on the foundations except the king of spades and tap the king to finish. The existing pair-game clear test also calls this helper at its end.

The tile settings page is a drawing-order problem: the board's title tiles paint over the page. The test opens settings in game 3, waits for currentState to reach 1, then reads pixels from the surface bitmap using viewScale and the view margins. The pixel at (250, 620), in the empty lower part of the page, must equal the one at (300, 180), where the title tiles would sit. The underlying fix still needs a look in the tile scene's draw order.

For the shooter, I seed g1_item_possessions with three missiles and let the game run until enemies appear. Then I tap the item and the first enemy's screen position. The test asserts that weaponCounts drops to 2 and that enemy health falls within the next stretch of frames. Separately, the settings-arrow test now opens game 1 instead of the card game. It still only checks that pauseMenu.pageIndex lands on 0, so it does not depend on card-game details. Why it had to move is unclear from the test alone.